In the grammar history list, rows sometimes show stale content after scrolling. A row without a video can still show the video icon, a row with a level can have its level badge stay hidden, and in non-HSK 3 mode an old subtitle can linger. Each row should show only what belongs to its own item.

This is a RecyclerView adapter, so view holders are reused. The binding code sets views for one case but never resets them for the other case. `setupVideoIcon` calls `makeVisible` on `ivLvlVideoIcon` when `item.video` is not blank, but never hides the icon otherwise. The level branch hides `tvLvl` when there is no level but never makes it visible again when there is one. `setupHskCard` sets `tvVideoTitle` but leaves `tvVideoDescription` holding whatever an HSK 3 item put there earlier.

The fix is to make each binding step set both states. I'll add the missing else branch for the icon, call `makeVisible` on `tvLvl` in the level branch, and clear the description to null in the plain HSK card. I'll also update the comment, which should say the subtitle is empty rather than "only the title is set". I could reset every view at the start of bind instead, but setting both branches in place keeps each piece self-contained. A test should bind a holder to an item with a video and a level, then rebind it to one with neither (and vice versa), and check icon visibility, badge visibility and that the description is empty.